Saving the prepared messages in the chat panel fails silently. If the file cannot be written, the user gets no sign of it and thinks the messages were saved. A failed save should be reported in a visible error message. The file should not be left open after a write fails.

Right now saveNachrichten opens a BufferedWriter on turnierNachrichtenFile and writes each row from nachrichtTableModel followed by "\n". It closes the writer only after the loop finishes. Any exception is caught and only printed with printStackTrace, which the user never sees. So if a write fails partway through, the error disappears and bw.close() is skipped. The writer stays open, and buffered data may never be flushed.

I'll wrap the loop in a try/finally that closes bw. I could use try-with-resources instead, but try/finally keeps the method's current layout. The outer catch stays in place. It still prints the stack trace, and it now also shows a JOptionPane error dialog with the panel as parent, so the user knows the save failed. A failure in close itself lands in the same catch. The comment above the writer needs updating to match.

A test should make the file unwritable and check that the error dialog appears. It should also check that a normal save still writes one line per row.